The module_mine Robolectric suites that run against the local backend each keep their own copy of a helper that polls the main looper until a network reply arrives. Several suites also open with route-table checks, asserting that each ARouter path returns a particular fragment class. These checks are brittle and have little to do with what the suites are meant to cover, which is how the pages show and change the server's user data. I want each suite to use one common waiting behaviour and to test only page-and-server behaviour, so the suites are shorter and less fragile.

MinePagesTest has a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and after the loop it asserts the condition. MarketHomeTest has the same method word for word. The test-support Backend is already used by MarketHomeTest and SkinPagesTest, so I'll move the helper there once and have both files import it statically as Backend.waitFor. The loop bound, the sleep and the final assertTrue must stay exactly as they are. Otherwise tests that now pass by a narrow margin could start failing on timing. With the helper gone, the imports of Looper, Shadows and BooleanSupplier can go too.

The route test, eachRouteHandsItsPage, checks the ARouter table and the FragmentProvider wiring rather than the "my" pages. It maps eleven paths to MineMarketFragment, Mine95Fragment and Mine96Fragment. Most of those paths point to Mine95Fragment, which shows that many routes are just aliases. Each time someone reshuffles the aliases the test breaks, yet it says nothing about balances, invite codes or rewards. I'll delete it instead of trimming it. The same kind of checks will be removed from SkinPagesTest (eachRouteAndHostHandsItsPage) and from the MainMarket2Fragment assertion at the top of MarketHomeTest. That leaves those suites focused on claims and awards too. After that, FragmentProvider and Mine96Fragment are no longer used here. Mine95Fragment and MineMarketFragment are still used by the remaining page tests, so their imports stay.

I'd like to drop the per-class @Config(shadows = ShadowClassUtils.class, instrumentedPackages = "com.alibaba.android.arouter.utils") as well. SkinPagesTest already calls ARouter without any such annotation, which suggests the ClassUtils shadow is probably set up module-wide. Before relying on that, I need to confirm that the module's Robolectric configuration really does apply ShadowClassUtils and instruments that package. If it doesn't, ARouter initialisation in @BeforeClass would find no routes, and any test that still navigates by path would fail in a confusing way. ShadowClassUtils is still imported in this file, so I also need to check whether something else here uses it. If nothing does, the import is dead and should go.

I'll also update the class Javadoc so it no longer claims the pages are "reached by their routes". The suite now describes only the server-backed behaviour. I'll make the matching edit in SkinPagesTest, and in MarketHomeTest I'll adjust the award-tile Javadoc to match what that test still asserts. In BaseObserverTest, the toast test and its imports are being removed as part of the same cleanup.

As for verification, no new test is needed. What I need to confirm is that every remaining test in these suites still passes using the shared waitFor. That shows the shared helper behaves exactly like the copies it replaces, and that the module-wide ARouter setup is enough without the per-class annotation.